The Conductor router and controller helpers in our extensions package are written against single-letter types and methods (d, h_2, i_2, U0, h, f, k, P). Nobody can tell what the string helpers or the dialog and bottom-sheet helpers actually do without tracing them. I want these helpers expressed in terms of Conductor's real public API, with the behaviour unchanged. The string helpers should have a name that clearly marks them as controller helpers. Other base classes and extensions are being cleaned up the same way.

Today the file extends a type called d with two getString overloads. Both call U0() and fall back to an empty string. It also extends h_2 with showBottomSheetDialog and showDialog. Each of those builds a transaction through i_2.g.a, sets two handlers built by b(...), sets a tag from the controller's simple class name, and passes the result to P. Why these short names exist is unclear. From how they are used, d is probably Conductor's Controller, U0() the activity, h_2 the Router, i_2.g.a RouterTransaction.with, b a FadeChangeHandler, h/f/k the push handler, pop handler and tag, and P pushController. I'll switch to those names and keep every argument exactly as it is.

For the strings, I'll read from activity and keep the "" fallback. The formatArgs overload still passes its argument as a single value rather than spreading it; I'm not changing that here. I'm also renaming the overloads away from getString. An extension called getString on Controller is easy to confuse with Context.getString and could be shadowed by a member, so a distinct name makes call sites explicit. Every caller of the old name has to be updated, and I still need to search for them.

The dialog helpers keep their current behaviour. The bottom sheet pushes with a fade of duration 1L and false for removesFromViewOnPush. The plain dialog pushes with a fade built from false. Both pop with a default fade. Two controllers of the same class still share a tag, and the existing comment says so. A test should check that the string helper returns "" when there is no activity. It should also check that each show helper pushes a transaction tagged with the controller's simple class name and that the previous controller's view is not removed on push.